Right now the list of a roster's checkpoints (for example "A100:North Gate,A200:Loading Dock") pops up as soon as the guard logs in, before any patrol exists. That is too early to help. The list should appear when a patrol actually falls due, so the guard sees which points to visit at the moment the round starts. Card punching should keep working as it does now.

Today the points listing is shown as a toast during login. The FilesTest checks this straight after start(), in listedCardsArePunchedAndAnUnknownOneRefused. At that moment no patrol is due, so the guard sees a list with nothing to act on. By the time the patrol alarm fires, a punch toast has probably already replaced it. The useful moment to show it is when the patrol falls due. I want to move the display out of the login path and into whatever handles the due patrol. I'd rather do that than show it in both places, since a duplicate at login adds noise and makes "latest toast" assertions unclear. The production handler is probably in the engine or receiver code, which I still need to look over. The string format stays as it is.

In the tests, the first one loses its login assertion, and its comment now just records the roster's points. Punching A100 should still give "A100:0" and the unknown P-17 should still give "P-17:1". In the due-patrol test, right after idling the main looper for ShadowPocEngine.PATROL_DUE_DELAY, the latest toast must be "A100:North Gate,A200:Loading Dock". The later checks stay as they are. The refused P-1 leaves the alarm uncancelled, and A200 reports the due patrol. That assertion checks that the listing is the latest toast once the patrol falls due.